A user's profile has no way to see their medals. People want a medal wall listing every medal, the ones the user owns and the ones they don't, along with how each one is earned, so they can see what they have and what to aim for. The person client needs to be able to fetch that list from the server.

PersonApiClient already wraps each person-related endpoint the same way, for example getNoblePrivilege. Each method reads the account token through ServiceLocator and returns null when the token is empty. It then builds PersonApi with createService(userToken), gets a Retrofit Call, and wraps it in a RequestCall that is enqueued straight away. I'm adding getUserMedalList(url, uid, callback) in exactly that shape, returning RequestCall<ResponseUserMedalList>, so the new medal wall screen can call it like any other profile request. I'm not writing a one-off Retrofit call in the activity, because that would skip the token check and break the pattern the rest of the client follows.

This needs a matching getUserMedalList(url, uid) on PersonApi, plus a ResponseUserMedalList bean with its data classes. The url is passed in by the caller, as the other methods do. One edge case is a logged-out user: the method returns null and never calls the callback, so the caller has to handle that itself. A test should check that the call is skipped when the token is empty, and that the uid is passed through when a token exists.